Several tests repeat the same steps after a place search: hand the found place back to the picker, wait until it heads the list, tap it, confirm, and return to the calling screen. The wait differs from copy to copy. In the settings test it only checks that an adapter exists, so it can tap the wrong row. I want one shared step that waits for the named place in every test that uses it.

In MapTest, two tests each call Host.returnResult for the picker and then wait on lv_address until the first item's name equals the searched text. They then tap row 0, click tv_confirm, and return to the main screen. SettingsTest does the same, but its wait only checks that the adapter is non-null, so it never confirms which place it picked. There is a further hazard in the MapTest waits: getItem(0) on an empty adapter can throw instead of letting the wait retry. In the base AppTest I will add pickFound(caller, pick, search, name), which also checks getCount() > 0 before reading item 0. I will pull the tap-confirm-return tail of pick() into a private choose() so that both paths share it and pick() keeps returning the chosen AddressEntity.

The settings search for "客家博物馆" comes back as "梅州客家博物馆", so that call has to pass the full name. While I am in AppTest, I will also move the duplicated spoken() helper and OrderTest's accept() helper up into it. spoken() becomes a count, so the OrderTest callers compare it with > 0. The tests should still check the final tv_finish1, dstname and tv_company_name values, which shows the wait picked the intended row.